The generated proxy classes for the marshalling layer are hard to read and trigger compiler and IDE warnings. Local variables carry misspelled or meaningless names such as "sequenetType" and numbered "defTypeN" names. There are also casts that do nothing: elements of a MarshalParameter array are cast back to MarshalParameter, and an argument is cast to IFSObject when it is passed to SetInterfaceValue. I want these proxies cleaned up so that names say what they hold and the warnings go away. Behaviour on the wire must stay exactly the same.

In the security engine proxy, two methods build a return type with type ID 12 for a sequence. The element type, ID 5 for a string, is held in a local named "sequenetType", which is misspelled. Each method then loops over returnValueParamList and wraps every element in a (MarshalParameter) cast before calling GetStringValue. The loop only compiles as a plain GetStringValue call, without the cast, if returnValueParamList is a MarshalParameter array. I still need to check where that array is declared before dropping the cast. The IFSObject_Equals path casts obj to IFSObject when calling SetInterfaceValue. That cast is also redundant only if obj is already typed as IFSObject, or SetInterfaceValue accepts its declared type, so that needs a look too. Similar patterns sit in the Formatter, I18NUtils, Signature, Hash and error-handler proxies, where I will rename to returnType and argType and remove the same casts.

This is a pure readability pass, so I will rename and delete casts only and keep every call in the same order with the same arguments. That covers CreateType, SetTypeID(12), SetTypeID(5), SetSequenceType, SetReturnType, RunOperation(0) and SetInterfaceName("com.uwi.IFSObject"). I am not going to pull the repeated "sequence of strings" setup into a shared helper. The code suggests one, but these are generated-style proxies spread over many files, and a helper would widen the change beyond a mechanical cleanup. One edge case is overload resolution. If SetInterfaceValue had more than one overload, removing a cast could change which one is picked. I will confirm that only the IFSObject-taking overload applies. The Hash-style proxies cast to a differently qualified IFSObject type, and that must resolve to the same overload once the cast is gone.

Tests should check that, for a sequence of three strings returned from the marshaller, the method returns a String[3] with the elements in the same order, exactly as before. They should also check that IFSObject_Equals still sends "theOtherObject" with interface name com.uwi.IFSObject and returns the same boolean. Beyond that, the code compiling without these cast warnings is the main signal.